The gallery grid adapter still depends on our own cursor-adapter base class and on the old bitmap-recycling helper name, while the rest of the picker is moving to the shared bitmap helper and the platform adapter classes. The gallery should build and behave exactly as before, with thumbnails still cleared on recycle and when the grid is torn down, so the new folder pages can reuse it.

GalleryMediaAdapter currently extends BaseCursorAdapter and relies on that base for its context field, used in newView to inflate item_gallery_media. It releases thumbnails through BitmapLoader2.recycle in two places: when a cell is recycled with the image cache disabled, and in clearHolders when the grid is torn down. I want it on android.widget.CursorAdapter, since the platform class already gives the newView/bindView contract, and keeping a private base only for that is extra surface. The platform class exposes the context as mContext, so the inflate call has to use that. The recycle helper on BitmapLoader2 is being named recycleImageView, matching the other consolidated helpers such as getFilePathFromUri, exifToDegrees and computeSampleSize. SelectedPhotoAdapter makes the same rename, and I still need to look for any other callers of the old name.

I also need to check that the constructor's super call matches CursorAdapter's (Context, Cursor, int) form, since the new folder page builds the adapter with flags 0 and closes the cursor itself in release. With flags 0 the adapter does not observe or requery the cursor. A test should show that the grid fills from a cursor and that a recycled cell has its bitmap cleared in both cache modes. It should also show that clearHolders recycles every holder's image and empties the list.